Several screens need things the effects layer cannot supply today. Some need a LaunchedEffect that restarts when either of two keys changes. Some call rememberCoroutineScope's underlying "create a scope of the composition" step themselves, so they can remember the result on their own. Some type the composition's coroutine scope as their own scope interfaces rather than a bare CoroutineScope. What exists now is a single-key LaunchedEffect and a scope that lives inside a private wrapper and can only be reached through rememberCoroutineScope. These call sites should compile and behave like Compose's equivalents.

Today Effects has a single-key launchedEffect. It checks composer.changed(key), and when the key changed or the slot is still empty (zd0.a), it stores a new LaunchedEffectImpl built on a CoroutineScope of the composition's effectContext(). rememberCoroutineScope stores a package-private RememberedScope, which is a RememberObserver wrapping a CoroutineScope made from effectContext() plus a child Job of composition.job. It cancels that scope in onForgotten and hands back the inner scope field. Callers therefore can never get the observer object itself.

Pager indicators need two keys. The screen helpers want a factory that makes the scope without remembering it, and they want the result to be an EffectScope or LaunchScope. Rather than keep a wrapper, I'll let the observer be the scope. I'll rename it CompositionCoroutineScope, make it public, have it implement EffectScope, LaunchScope and RememberObserver, and let it hold the context and return it from getCoroutineContext. onForgotten then cancels `this`. This avoids adding a second adapter class per interface, and the object that gets forgotten is the same object callers launch on, so the cancellation ties straight to the slot.

The two-key overload mirrors the single-key one. I'll combine the changes with a non-short-circuiting `|` so both keys are always passed to composer.changed, which keeps the slot sequence stable. A `||` there would skip the second changed() call whenever the first key changed. Creation stays the same: a fresh scope on effectContext(), wrapped in LaunchedEffectImpl. createScope just constructs from composer.composition. rememberCoroutineScope keeps the zd0.a check and now returns the stored object cast to CompositionCoroutineScope. Callers that use createScope directly are responsible for remembering the result. If they don't remember it, onForgotten probably never fires for it, and the job only ends with the composition's job.

Tests should pin several things. First, the two-key effect relaunches when either key changes and not when neither does. Second, rememberCoroutineScope returns the same instance across recompositions. Third, forgetting the slot cancels that scope's child job without cancelling composition.job. Fourth, the returned scope's context carries the effect dispatcher. The other helpers (BudgetSharingUi, BudgetPagerIndicator, s44.B) delegate to these entry points and probably need a check that they still line up.